The photo picker callback in the audit screens uses parameter names that don't match what it delivers. It passes an original image path, a thumbnail path and a description, but the code calls these media type, file name and URL or timestamp, file name and location. This misleads anyone storing or displaying audit photos, so the names should say what the values are.

In `initView`, the lambda handed to `MainActivity.setPicker` takes `(mediaType, filename, url)` and forwards them unchanged to `AuditFragment.onPhotoReceived`. That method calls them `(timeStamp, fileName, fileLocation)`, loads `fileName` into `ivCamera`, and passes all three in order to `ImageUtility.saveNewImageData` or `updateImageData`. The picker probably supplies the original image path, the thumbnail path and a photo description in that order. So the value shown as the preview is really the thumbnail, and "timeStamp" holds a full path. The values land in the right place by position, but the names invite mistakes such as treating the description as a location.

I'll rename the parameters at both ends to `originalImagePath`/`thumbnailPath`/`photoDesc` and `fullPath`/`thumbPath`/`description`. I'll keep argument order and calls the same, so behaviour doesn't change, including the null-fragment guard and keyboard hiding. Reordering or changing the `ImageUtility` signatures would be riskier. Their own parameter names still need a look for the same mislabeling. A test should confirm that the thumbnail path reaches `loadUserImage` and that the save and update calls get full path, thumbnail and description in that order.